In EGLRender, some parameter names do not match what they do, and this makes the rendering code harder to follow. `enableCaptureScreen` takes a boolean named `mbLive2live`, which suggests a live-to-live mode, but the value only turns screen capture on or off. The same method's javadoc also documents that misleading name. `drawImage` and `updateImage` call their RenderRectMgr argument `renderRectMgrC`, and the trailing "C" explains nothing. These should be renamed to plain names that describe their purpose. Behaviour, signatures and callers must stay exactly as they are.

Right now `enableCaptureScreen(boolean mbLive2live)` compares the argument with `mbCaptureScreen`. If they differ, it sets `mbModeChange` so that FBO mode redraws once and the privacy image can be drawn. It then stores the value and logs it. The parameter uses the `mb` prefix, which the class otherwise keeps for member fields such as `mbCaptureScreen`, `mbModeChange` and `mbRender2FBO`. So it looks like a field, and its name hints at a feature that has nothing to do with this method. The javadoc's @param carries the same name. In `updateImage` and `drawImage`, the `renderRectMgrC` argument is only passed through and null-checked before `drawStreamRenderRect(mTextureRender)` is called for the floating windows.

I'm renaming the boolean to `enable` and the manager argument to `renderRectMgr`, and updating the @param tag and the log string concatenation to match. I'm keeping this to local parameter names only. I'm not renaming the fields or changing any method signature types, because that would reach into other code that calls `enableCaptureScreen` or `updateImage`. Java callers pass arguments by position, so renaming parameters does not affect them. I'm also leaving all the logic as it is. That includes the non-FBO path in `updateImage`, which never clears `mbModeChange` and so keeps drawing the privacy image every frame. That is existing behaviour and not part of this cleanup. I also need to check that no local variable or field named `enable` or `renderRectMgr` in these scopes would be shadowed in a confusing way. From what the methods use, `mScreenOESRender`, `mTextureRender` and the `mb*` fields all keep their prefixes, so there should be no conflict.

There is no new behaviour to test. The current tests, or a quick run toggling capture on and off, should show the same results as before: one redraw after a mode change in FBO mode, floating windows drawn only in capture mode, and the log line still printing "enableCaptureScreen:" followed by the boolean.